The gift-card exchange action still relies on unclear balance, JSON and data-conversion helpers that the rest of the exchange code no longer shares. It should read the balance, serialize the card, and encode it exactly the way the exchange screen decodes it, so exchanges round-trip.

Today `invoke` compares `PreferenceHolder.getPrimaryStore().getBalance()` against `config.gold`. It takes its Json instance from `D5.a.a()` and serializes the `GiftCard`. It then passes the string through `B_2.w` before URL-encoding it into the "index=...,giftCard=..." parameter. What `B_2.w` does is unclear. The payload, though, has to be whatever `ExchangeViewModel` decrypts before parsing, so the encoding side should be the matching call on `AppUtils`, `encryptData`. Guessing at `B_2.w` is not good enough. Other code is moving to `provider.JsonProvider.getJson()` in place of the old `D5` defaults, so I use that same instance here. That way serializer settings can't drift between the encoding and decoding sides. The balance read becomes the store's `getIntValue()`. I still need to check it returns the same gold balance `getBalance()` did.

The comparison stays strict: a balance equal to `gold` proceeds, and a lower one shows error resource 2131886480 and returns. URL-encoding after conversion stays too, because it stops ',' and '=' in the card data from splitting the parameter. Tests should check three things:
- A `GiftCard` serialized and passed through `encryptData` comes back intact through the view model's decrypt-and-parse path.
- A balance exactly equal to `gold` passes.
- A balance one less shows the error.